Two local variables in the bill application service have names that mislead readers. In the loop that builds the handler map, the map entry is called `entrySet`, although it is a single entry. In the stop-message branch, a list of recipient IDs is called `creatorId`. These names should be renamed to match what they hold, so the code is easier to read. Behaviour must not change.

When building the handler map, the service loops over the map returned by `ruleEngineService.matchCoopHandler`, and the loop variable is named `entrySet`. Each iteration holds one `Map.Entry` and not the set itself, so the name suggests the wrong type. In the terminated-status branch, `creatorId` is a `List<Long>` built with `Collections.singletonList` from `creator.id`, and it is passed to `BosMessageService.sendTemplateMessage` as the list of recipients. A singular name for a list hides the fact that the API expects a collection. I rename them to `entry` and `creatorIds`.

This is a pure rename inside method scope. The fix is to correct the names, not to restructure the loop or change how the list is built, so that the change carries no risk. I also need to update every reference in the same scope: the `getKey`/`getValue` calls and the `sendTemplateMessage` argument. No other code reads these locals, so nothing outside the method needs to change. No new test is required. Existing tests of handler matching and the stop message should still pass unchanged, which confirms the behaviour is the same.